When a Bluetooth printer connection attempt fails, the RFCOMM socket that was created for it is never closed. Repeated failed attempts leave these sockets open. A failed connect should release its socket so that retries start clean and native Bluetooth resources are not held.

Right now the connect thread declares its BluetoothSocket inside the try block. It creates the socket from mDevice with SPP_UUID and calls connect(). If that succeeds, the socket is stored in mSocket under the PrintUtils lock. If anything throws, the catch logs "connect failed" and calls finish(). The locally created socket is out of scope by then and is just dropped, so a socket whose connect() failed stays open. The same happens to one that fails later in the try.

I'll move the socket declaration above the try, initialised to null, so the catch can see it. After finish(), if the socket is non-null, I close it and log any IOException rather than letting it escape the thread. The null check covers the case where createRfcommSocketToServiceRecord itself throws.

One edge case still needs a look. If the failure comes after mSocket has already been assigned, finish() probably handles mSocket too, so the socket could be closed twice. That should be harmless, but I'll confirm it.

A test should fail connect() and then check that close() is called on that socket, and that the ok flag posted to mMainHandler is still false.